The shop scene and the nearby game classes pass raw integers to Android calls: banner visibility, toast duration, and a paint colour. Readers cannot tell what 4, 0 or -16711681 mean without looking them up. Use the named framework constants so the intent is clear and the behaviour stays the same.

In ShopScene, the constructor hides the banner with setVisibility(4), and showToast builds its toast with a duration of 0. The same habit appears elsewhere. HideAdTask, AdShowTask, ShowMenuListener and StartLevelListener pass 0 or 4 to bannerContainer.setVisibility. UpgradeClickListener passes 0 to Toast.makeText. LevelScene sets its overlay paint colour to -16711681. The values are correct, but they hide their meaning. AdShowTask even carries a comment explaining that 0 is View.VISIBLE, and LevelScene has one decoding the ARGB int as opaque cyan.

I'll swap each literal for its named framework constant: View.INVISIBLE, View.VISIBLE, Toast.LENGTH_SHORT and Color.CYAN. That needs View and Color imports where they are missing. The comments that only decoded the numbers can shrink, while the notes about alpha and setup order stay. I'm not pulling the repeated toast code in UpgradeClickListener into ShopScene's helper. That would change its structure, not just its readability. Behaviour should be identical because every constant has the same value as the literal it replaces. A quick check is that the banner still hides and shows and toasts still appear briefly.